The test sources still carry planning labels in their Javadoc and comments. Tests are tagged with job numbers such as "J1", "J11" or "J13", and class comments refer to work items such as "issue 17", "issue 18" or "issue START". Those labels mean nothing to someone reading the suite today, and the numbering isn't even consistent across files. J1 means something different in each test class. I want every test's description to stand on its own and say what is checked, with no private job or issue numbers, so the comments stay useful to anyone maintaining the tests.

In the IM tab test class, IMIndexFragmentTest, the class Javadoc opens with "The IM tab (issue 17)". Most test methods start their Javadoc with a tag such as "J1:", "J1 + J2:", "J11:", "J13:", "J14:" or "J15:". The body of groupInfoAndAllMembers also has an inline comment, "// J12: all members", at the point where it moves from the group info to the full member list. Each tag is followed by a plain sentence that already describes the behaviour, for example "the account logs in elsewhere while the IM login on a new token is on its way: the app logs in again." The prefixes add nothing to that description.

The labels are confusing because they are not global. In StartJobsTest, J1 is the guide screen and J15 is the push topics. In ChatNewActivityTest, J3 through J8 are chat features. In the IM tab test, J1 is the IM login and J15 is the background notification. A reader who sees "J1" cannot tell which list it belongs to, and that list is not in the code. The fix is to drop the tag and keep the sentence, capitalising its first word. The class Javadoc keeps "The IM tab from the start" and loses only the issue reference.

I considered replacing the tags with links to a requirements document, or gathering them into an annotation. Either choice would keep private numbering alive and force readers to look elsewhere. The descriptions already say what each test pins down, so removing the labels is the smallest change and leaves nothing stale.

A few cases need care. The "J1 + J2" prefix on recentGroupChats has to go completely, not just lose one half. In the other files, descriptions such as "J2 rules:" and "J4 rules:" / "J5 rules:" should keep the useful word and become "Rules:", since that word tells the reader the test is about refusals and limits. In the IM tab test, "// J12: all members" becomes "// All members", so the body still marks where the second screen starts. The test javadoc is different: "J11: the name card" becomes "The name card", because the tag comes off and the sentence that remains starts with a capital letter. I will leave the wording of the sentences alone, along with every string the tests assert, such as "Water is off on Friday 9:00-12:00", "Alice 301" and "Lift 2 is back in service". Only comments change.

The same cleanup has to run across the other test classes so the suite is consistent. In the IMProxy test Javadoc, "(J2, J13)" and "(J11, J12)" are dropped, leaving the plain clauses about joined groups and complete member info. StartJobsTest loses "(issue START)" and its J tags. ChatNewActivityTest loses "(issue 18)" and its J tags. Other files with the same markers probably need the same treatment, and I should search the test tree for any remaining "J" or "issue" tags.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs exactly as before. After that, a search for the old patterns should come back empty, confirming that no job or issue labels remain in comments.